The launcher reads and writes its "Mypref" shared preferences in many places by passing a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and in one helper a comment exists only to explain the number. Every one of these calls should state the private mode by its framework name, so the intent is obvious where it is read. Stored preferences, keys and defaults must stay exactly as they are, and nothing may change for users.

Across the home fragment, the preferences are opened with getSharedPreferences("Mypref", 0). This happens in onCreateView, where the shared sharedPreferences and editor fields are set up. It also happens where the icon pack package is read, in setUpSystemWidget when the HOME_WIDGET_ID_SIZE value is read, and in saveWidgetToShow when the "id-30" string is written. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: a bare mode number hides intent and invites someone to copy a different number by mistake.

I'll replace each 0 with Context.MODE_PRIVATE. I considered routing every call through a single accessor, perhaps extending MySharedPref. That would touch far more code, since the fragment also needs an editor, and it is beyond what's asked. Keeping the direct calls with a named constant is the smallest change that makes the intent clear. Context is already in use in the fragment through its context field, but I still need to confirm that android.content.Context is imported there. I also need to check every other file that uses "Mypref". In MySharedPref, the comment about mode 0 becomes redundant, so I'll collapse GetPref into one expression, drop the now-unused SharedPreferences import, and keep the note about the empty-string default. HomeTabsChoose gets the same substitution.

Because the file name and mode value don't change, the existing data stays readable. The empty-string defaults and the "-30" widget size suffix are untouched. A test only needs to pin down that values written before and after are read back identically, for example ICON_PACK_PACKAGE and HOME_WIDGET_ID_SIZE round-tripping through the same file.